GiftCard declares several of its fields with the wrong types. Its analytics, expiration date, logo and redemption details are typed as generic or unrelated models, and references to synced objects are typed as product configurations. The fields should use types that match what the gift card data actually holds. That keeps the model consistent with related classes and lets callers handle these fields correctly.

Today GiftCard has the following types: analytics is Analytics?, expirationDate is Date?, logo is ProductConfiguration?, and redemptionDetails is GiftCardRedemption?. The logo is really a reference to a synced object, not a product configuration. The same wrong ProductConfiguration typing shows up across the related models, such as FundingCard.brand, RewardProgramBalance, FundingSourcePreference, PaymentCard and the gift card order classes. I am moving all of them to SyncObjectReference together. Fixing only this file would leave the models disagreeing with each other. GiftCardClaimDetails is also moving from Analytics and Date to GiftCardProductAnalytics and CalendarDate for the same concepts, so GiftCard should match it and use GiftCardProductAnalytics, CalendarDate and GiftCardRedemptionDetails.

Every field stays nullable, and unknownFields stays as it is, so the nullability contract does not change. Whatever builds GiftCard, probably a JSON parser, still needs a look. It has to produce the new types. So do consumers that read expirationDate as a Date or logo as a ProductConfiguration. A test should parse a gift card payload and check that each typed field comes back as its new type. It should also check that missing fields still come back as null.